The order and report download callback is hard to follow. It closes the progress dialog through a one-letter method, `progressDialog.i()`, so nobody can tell from the call what it does. Its PDF-opening method has a vague name, `openPdf`, and it imports a dialog-binding class from a package with an unclear name. The progress dialog, the binding class and their callers are being given readable names and packages, so this callback needs to use them. The aim is code a maintainer can read at a glance, with no change in what users see when a download succeeds, fails or is cancelled.

Today the callback dispatches on `kind`. For kind 3 it works with an `OrderFragment`, and for kind 4 with a `ReportFragment`. On failure it closes the fragment's progress dialog by calling `progressDialog.i()`. Kind 3 shows an alert only when the call was not cancelled, while kind 4 logs the throwable and always shows the connection-error alert. On a response there are three outcomes. Retry cases post a `ProjectInfoDownloader` after 1000 ms. A successful body with status 0 closes the dialog and shows the server's message. Anything else closes the dialog and shows the generic "try again" text. Every close goes through that opaque `i()`.

The need is readability, not a behaviour fix. The progress dialog class is getting meaningful member names, and its close method becomes `dismiss()`. The other callers already use the new names. `DialogHolder` calls `progressDialog.dismiss()` when it closes the dialog, and `ProjectDetailCallback` now assigns `progressDialog.cancelAction` where it used to assign `action`. If this class still calls `i()`, it stops compiling. So I rename every call site in both the failure branch and the response branch, six in all across the order and report paths, and touch nothing else in those branches.

The alternative the code hints at is to keep `i()` and add `dismiss()` as a wrapper that delegates to it. I prefer a straight rename. Two names for one action would leave readers guessing whether they differ. Since every caller is changing anyway, there is no compatibility to preserve.

The binding class `f1_2` is moving into `app.dialogbinding`, so the import here follows it. The class name itself stays as it is for now. That name is still unclear, but renaming it touches other files and can be done separately.

I am also renaming `openPdf` to `openPdfViewer`. The method takes a project name and a file type, picks a title by the file type, and for "cardex" opens the project path plus "/cardex.pdf". The new name says it launches a viewer rather than reading or returning a file. Every caller of `openPdf` probably needs the same rename, and I still need to search the project for them, since the compiler will only flag the ones it builds.

Edge cases are about keeping behaviour identical. The cancelled-call difference between kinds 3 and 4 must survive: kind 3 still dismisses the dialog on cancel but shows no alert, and kind 4 still alerts. The retry branches must not dismiss the dialog, because the downloader keeps it open until `DialogHolder` closes it. A test should pin each branch. It should check that a failure dismisses the dialog exactly once for both kinds, and that the alert shows or stays hidden according to `isCanceled()` for kind 3. It should check that a status-0 body dismisses the dialog and shows the server message, that other responses dismiss it and show the generic text, and that `openPdfViewer` with "cardex" resolves the project path followed by "/cardex.pdf".